In the non-target catch table editor, the mean weight field cannot take decimal values properly. It is apparently treated as a whole-number editor, even though the comments say it allows up to two digits after the separator. Also, the input patterns for both catch weight and mean weight accept any character where the decimal point should be, so entries like "12a34" get through. Mean weight should accept decimals like catch weight does, and both fields should accept only a real decimal point as the separator.

Today catchWeight is the only NumberEditor in this UI that calls setUseFloat(true); the comment on createCatchWeight says so outright. createMeanWeight builds its editor with a name and a reset button but no float mode. Yet the setup code gives meanWeight a number pattern with a fractional part of up to two digits, and the comment there says 12.34 should match. So the pattern and the editor mode contradict each other. The fix is to call setUseFloat(true) in createMeanWeight next to setShowReset, and to update the catchWeight comment so it names both editors as the float ones.

The second problem is in the patterns themselves. Both use an unescaped "." between the integer and fractional groups. As a regex that matches any character, so a letter or another symbol in the separator spot still passes validation. I need to escape it as "\\." in the Java string for both catchWeight and meanWeight. The limits stay as they are: up to six digits alone, or one to six digits, a separator, then up to three digits for catchWeight and up to two for meanWeight. Note the literal dot means a locale comma will no longer match. I should check that the editor always normalizes to a dot before validating.

A test should pin down the following. meanWeight accepts 12.34 and keeps the fraction. It rejects 12.345. Both fields reject a non-dot separator such as "12a3". Bare integers up to six digits still pass. Seven digits are rejected.